The feed's remote API contract still returns the opaque `d_2` stream type from package `k` and imports models from `app.model`, while the rest of the feed code uses RxJava `Observable` and `app.news.model`. Bring this interface in line so callers and implementations compile against the same types.

Right now RemoteApi declares fetchFeed, submit and fetchNext as returning `k.d_2<AdLayout>` or `d_2<AdPlacement>`. The model imports come from `app.model`. Its implementation and the Retrofit-style FeedApi are moving to `rx.Observable` and `app.news.model.AdLayout`/`AdPlacement`. Once that happens, this interface no longer matches them and RemoteApiImpl cannot override it. It is unclear what `d_2` was. It is used like a stream, with operators such as `g`, `m`, `j` and `t`, so `Observable` is the natural replacement rather than an adapter that wraps one type in the other.

The change is only to signatures. The three method names, their parameters and the doc comment stay the same, and timestampKey may still be null. I should keep RemoteApi as a plain interface instead of folding it into FeedApi, because it binds a page token and session timestamp. Every caller that subscribes to these methods, such as the syncers built by SyncerFactory, probably needs to switch from the old operator names to Rx ones. I still need to check each of them. A test should confirm that submit passes the emitted AdPlacement through unchanged, with storeItem applied only as a side effect.